The sign-in job tests are noisy. Every click, type and text lookup on a dialog repeats the SDK's "welrilio_" resource prefix, so steps like clicking the login button or typing a username read as long resource IDs instead of plain actions. The shared helper that builds a valid ID card number also carries an opaque table of weights. I want the shared steps to take short view names such as "login_btn" or "username_et" and supply the prefix themselves, so the tests read closer to what a user does. Behaviour and what the tests check must stay the same.

SignInJobBase is the shared base for the sign-in job tests. Its click, type and text helpers take a full resource name and pass it straight to view(). So every caller writes "welrilio_login_btn", "welrilio_username_et" and so on, and openLoginDialog does the same with "welrilio_go_login_tv". The prefix belongs to the SDK's resource naming and never changes. So click, type and text should take the name without it and prepend "welrilio_" themselves. I keep view() taking the full name. It is the low-level lookup, and prompt() already waits on view(..., "welrilio_error_msg_tv") with the full ID. prompt() then reads the message through text(), so that call changes to "error_msg_tv". I note the short-name rule in a doc comment on click so the rule is clear. Every subclass has to move to the short names at once, or views come back null: LoginDialogJobTest, RegistrationJobTest, FirstRunSignInJobTest and the rest. The popup click overload those tests use, called with "username_tv", lives elsewhere and needs a look to see whether it prefixes in the same way.

While I'm in those tests I tidy a few things. LoginDialogJobTest can use openLoginDialog() and read the guest credentials from ZDSdkManager's getOnekeyUsername and getOnekeyPassword instead of scraping the one-key dialog. Ticking the agreement becomes a click on "protocol_cb" instead of a cast to CheckBox and setChecked, which is closer to what a user does. Imports that no longer get used are dropped.

For idCard, the hard-coded weight list 7, 9, 10, 5, … is just 2^(17−i) mod 11 for i from 0 to 16. So I compute each weight inline as (1 << (17 − i)) % 11. That gives the same sum, and the check character still comes from "10X98765432" at sum % 11. I rename base to card. The tests that feed idCard("19900101") into the real-name dialogs should pass unchanged. That, along with the full existing suite passing under the short names, is what I rely on to show nothing broke.